The avatar crop dialog's cancel and confirm button labels are kept as shared composable lambdas named only lambda1 and lambda2. At the call site, you can't tell which label belongs to which button without reading the KDoc. The labels should carry names that say what they are, so the dialog code reads clearly.

ComposableSingletonsAvatarCropDialogKt holds two @JvmField RowScope lambdas. lambda1 renders Text("取消") and lambda2 renders Text("确定"). AvatarCropDialogContent passes them as the content of the TextButton for onCancel and the Button for onConfirm. The numbered names carry no meaning, so the KDoc has to explain which is which, and a swap at the call site would be easy to miss. I'm renaming them cancelLabel and confirmLabel and updating the KDoc line to match. The lambdas stay as shared singleton fields and are not inlined at the call site, because the point is naming, not restructuring.

The same cleanup is going across the other singleton objects (send label, logout content, back icons and so on), so it stays consistent. Because the fields are renamed, any other reference to lambda1 or lambda2 on this object breaks at compile time. I still need a project-wide search beyond AvatarCropDialogContent. A test could pin down that the cancel button shows 取消 and the confirm button shows 确定.